The round icon badge takes a contentDescription, but the value is ignored, so screen readers say nothing for these badges even when a screen passes a label. When a description is given, it should reach accessibility services. When none is given, the badge should stay unlabeled.

Right now CircleIcon accepts contentDescription but passes only the icon and size to RoundedCard, so the argument is dropped. From the call I can't tell whether RoundedCard has a way to take a description or a modifier, so I won't rely on that. Instead I'll wrap the card in a Box and put the description on the Box with Modifier.semantics. Changing RoundedCard's signature would touch every other caller, and this wrapper keeps the fix inside CircleIcon.

A null description has to mean a decorative icon. In that case the Box gets a plain Modifier, which adds no semantics node and no empty label. The semantics lambda reads the function parameter, so I need `this.contentDescription` to separate the semantics property from the parameter. The Box adds no sizing of its own, so layout should probably stay the same. A test should check that a non-null description can be found through the semantics tree and that a null description leaves no description node.